The cached composable singletons in the interval editor are named lambda_1, lambda_2 and lambda_3. The names say nothing about what each one draws, so call sites are hard to read. They should get names that describe their content, like the other screens' singletons are getting.

ComposableSingletonsIntervalEdit holds three singletons, each built with composableLambdaInstance and its own key. The first wraps IntervalEditArrowUpIcon. The second takes an AnimatedContentScope and an Int target state and calls IntervalEditValueText. The third wraps IntervalEditArrowDownIcon. I am renaming them arrowUpIcon, valueText and arrowDownIcon to match what they draw. The same kind of rename is happening in the write, BLE table edit and rotation statistic singletons.

Only the property names change. The keys 521403880, 1259715986 and -412781921 stay exactly as they are, because composableLambdaInstance identifies the lambda by that integer, and changing one could disturb recomposition. The tracked flag, the lambda bodies and the casts also stay the same. Every place that references lambda_1, lambda_2 or lambda_3 probably sits in the interval edit screen code and needs a look so it points at the new names, or it will not compile. There is no behaviour to test. A build of the project, plus a quick check that the arrows and the animated value still show up, is enough.